The camp voice message view holders still listen to playback through the app's own audio-player control class. They should use the NIM uikit audio control instead, so that camp voice playback relies on one audio control implementation, the same one that supplies Playable, and not on a separate parallel copy.

Right now VoiceVieHolder types its onPlayListener as BaseAudioPlayerControl.AudioControlListener from the app's mediaPlayUtils.audioplayer package. It already imports Playable from the NIM uikit audioplayer package, though. The listener callbacks, such as updatePlayingProgress(playable, curPosition), take that uikit Playable. So the holder mixes two audio stacks. I am switching the listener type and the anonymous object to BaseAudioControl.AudioControlListener from com.netease.nim.uikit.common.media.audioplayer. The override bodies stay as they are, and so does the isTheSame(item.msgAudioUrl) check.

DiscussVoiceVieHolder has the same listener and gets the same swap, so that both holders agree. Whatever control these listeners are registered with must now accept the uikit listener type. That probably means DiscussionAudioControl and similar classes, which still need a check. The overridden method signatures must match the uikit interface exactly, or compilation fails. A manual test should confirm that progress updates and seekBar visibility still follow the playing item.